On the camera screen, a user who leaves (for example presses Home) and comes back can no longer take a picture, because the camera is not there again after the return. Separately, when the photo cannot be written to its target path, the user gets no feedback and the screen can be left unable to shoot. Both cases should leave the user able to shoot, and a failed save should be reported.

Today onPause releases mCamera but keeps the reference, and surfaceCreated does nothing. The first open happens on a delay from onCreate, which also enables the Shoot button. So after a return, the new surface never gets a camera and a shot goes to a released object. I'll null mCamera after release so nothing uses a released camera. I'll also reopen it in surfaceCreated, but only when mShootPic is already enabled. That check tells a recreated surface apart from the first one, whose open is still pending from the delayed call in onCreate. It avoids opening twice at startup, and I don't need a new flag.

In the picture callback, the stream is only closed on the success path. I'll put close in a finally around compress and flush. The catch only logs today, so on a failure, such as a target directory that doesn't exist, I'll show "照片保存失败" and do the same resetCamera and initCamera as after a good save, so the preview comes back for another try. Tests should go through pause, stop, restart and resume, firing the surface callbacks by hand, then check that a shot writes a non-empty file. A second test should point the target into a missing directory and check for the toast.